The create-group model's HTTP callbacks take a response type called `d_2`, with accessors `a()` and `d()` whose meaning is unclear. Anyone reading or changing this code has to guess that `a()` is the parsed body and `d()` is the failure exception. The same pattern appears in the other group and user-info models.

These callbacks should work with the HTTP library's standard response object and its readable accessors for the body and the exception. The code should then say what it does and stay consistent with the rest of the networking layer.

Observable behaviour must not change: the same success and error reporting, and the same messages.

Today `CreateGroupModelImpl` issues three requests through `HttpManager`:

- the create-group limit check,
- the mail-list lookup with `MailListReq("1", keyword)`,
- the actual `CreateGroupReq(name, ids)`.

Each uses an anonymous `TypedCallback` whose overrides `b` and `c` receive a `d_2<BaseResp<...>>`. In `c`, the code reads `resp.a()` as the `BaseResp` and reports `getData()` on success. It falls back to `getMsg()` as an error when the data is null, or, for the mail list, when the body or its `fd` list is missing. In `b`, it calls `super.b(resp)` and then reports `resp.d().getMessage()`. The `d_2` type and its single-letter accessors are unclear names, and every caller in the project has to learn that mapping.

I want to replace `d_2` with okgo's `com.lzy.okgo.model.Response`, which is what these callbacks actually carry. Then `a()` becomes `body()` and `d()` becomes `getException()`. The same substitution is being made in `GroupInfoApiImpl`, `GroupApiImpl`, `DealApplyModelImpl` and `UserInfoModelImpl`. `TypedCallback` itself probably has its parameter type changed to match, and that still needs a look. I considered adding a small local wrapper with friendlier accessor names, but that would be yet another layer over the library type. Using `Response` directly is clearer and matches what the library documents.

The overridden method names stay as `b` and `c` in this file, with their `super.b(resp)` calls intact. Some other files override `onSuccess` and `onFailure` instead. Renaming here depends on what `TypedCallback` declares, so that is not part of this change, but I need to confirm these overrides still resolve against its signature. Apart from the accessor names, the logic inside each callback is untouched. The null-data checks, the mail-list `body.fd` check, and the choice of message for each error path all stay as they are, so callers see the same `onSuccess` and `onError` behaviour.

A test should stub the HTTP layer and deliver a `Response` for each of the three requests. It should pin down that:

- a body with data reaches `onSuccess` with that data,
- a body with null data reaches `onError` with the server's `getMsg()`,
- a failure response reaches `onError` with the exception's message.

Compiling the module also confirms that no reference to `d_2` remains in the other converted files.